Rows in the item list cannot report clicks to whoever owns the adapter. A caller should be able to attach a handler to the adapter and receive the index of the clicked row. With no handler attached, clicks should be ignored rather than causing errors.

Right now `ItemListAdapter` holds only its `items` and the `itemsProvider` that builds them from a `MessageList`. Nothing on it says where a row click should go. I will add a public `callback` field of type `CallbackWrapper`, leaving it null to mean "ignore clicks". I will also add a small click-target object that the rows hand their index to. I am making it a static nested class that keeps an explicit `outer` reference to the adapter, not a non-static inner class. That keeps the link to the adapter visible and final, and lets the click-dispatch code, probably `IndexClickListener` type 1, reach the adapter's callback through a plain field.

The edge cases are a null `callback`, and an index that no longer matches `items` after the list is rebuilt. The row-binding code that creates this listener, and the `IndexClickListener` branch that forwards the index, still need a look and probably an update. Tests should check two things: a click with a callback set delivers exactly the clicked row's index, and a click with no callback does nothing.